The payment step functions, including the one that saves the chosen payment method, still depend on the payment presenter type. The payment logic they call is moving to the repository type, so these functions need to follow. Otherwise the payment flow stops building, and saving a card or MB WAY choice breaks.

Right now PaymentMethodSaveFunction holds a PaymentPresenter in its `presenter` field and takes one in its constructor. It also extends the raw Lambda type while implementing Function1<Object, Object>. Index 0 records a card choice and any other index records MB WAY, and both then persist the same payment method. The logic it calls is moving to PaymentRepository. I'm switching the field and constructor parameter to that type, and I'm parameterising the superclass as Lambda<Object> so it no longer uses a raw type. I'm keeping the field name `presenter` and the parameter name so the invoke body and call sites need no other edits. A rename would spread the churn for no gain.

The same retyping has to happen in the sibling functions: PinAuthorizeFunction, CheckoutStepFunction, and the retry continuation. The other Lambda subclasses get the same generic superclass. I still need to check that whatever invoke reaches through `presenter` exists on PaymentRepository, and that every constructor call passes the new type. A test should pin down that index 0 and any other index both persist the given method, with index 0 recorded as card and the rest as MB WAY.